The print plugin's WebView clients share "already resolved" and "finished" state through kotlin.jvm.internal.Ref holders. Those are compiler-internal types that aren't meant to be used directly. The shared state should use standard, supported JDK types while keeping the same once-only behaviour for completing a print call.

PrintFallbackWebViewClient gets a Ref.BooleanRef named resolved. In onPageFinished it returns early if the flag is set. Otherwise it sets the flag before creating the print document adapter, so a later page-finished event cannot start a second job or resolve the call twice. The same Ref.BooleanRef and Ref.ObjectRef<Runnable> holders are threaded through PrintTask and EscposRasterWebViewClient. Ref is a Kotlin compiler implementation detail for captured mutable locals, so depending on it explicitly is fragile. I'm swapping in AtomicBoolean, and AtomicReference for the timeout runnable. Those are public and have clear get/set semantics, and they keep working if a callback ever runs off the main thread.

I'm keeping the check-then-set as separate get and set calls to preserve the current behaviour exactly. compareAndSet would be tighter, but callbacks here probably all arrive on the UI thread. Whoever allocates these holders, probably in VokePrinterPlugin, must now create AtomicBoolean and AtomicReference instead, and any reads of .element elsewhere need converting. A test should fire onPageFinished twice and check that only one print job starts and the call resolves once.